When a recording is deleted from the result dialog, the file and its thumbnail go away, but its entry stays in the recordings database. Stale rows then linger and can resurface in lists or counts. Deleting from the dialog should also remove the database record.

Right now the onSuccess callback of the delete task in RecordResultDialogActivity posts a DeleteVideoEvent or DeleteImageEvent on the EventBus, clears deleteTask and runs onDeleted. Nothing touches the persisted record entry, so the row for the removed file probably survives. The same gap exists in RecordResultActivity's onDeleteSuccess, and that needs the same fix. I'll call RecordDatabase.getInstance().delete there, keyed by CacheFileUtils.getShortName(filePath) and the video/image flag. I'll do it right before the event is posted, so any listener that reloads from the database sees the row already gone. Putting the call in the success callback, rather than before starting the task, means a failed delete keeps its record.

The existing comment says the event is posted even while the activity is finishing. The database delete sits next to the event, so it runs in that case too. It does not depend on the UI, so that is fine.

Tests should check two things. After a successful delete of a video and of an image, the matching row is gone. After a failed deletion, the row is still there.